Null checks in the view holders go through an unclear helper, K6.a_2, with single-letter methods such as j and k. Nobody can tell from the call what it checks, so the code is hard to read and maintain. These calls should use the standard, self-describing Kotlin null-check utilities, and runtime behaviour should stay the same.

In UsedEmailViewHolder's constructor, each findViewById result for used_email_icon, used_email_text, used_email_subtext and close_button is passed to K6.a_2.j along with the label "findViewById(...)" before being cast and stored. Judging by the call sites, j checks a non-null expression value. Elsewhere, k appears to check a non-null parameter, b to test equality, h to do a plain not-null check, and J to report an uninitialized property. The name tells a reader none of this.

I plan to replace j with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and message strings. The checks happen in the same order as before the casts, so behaviour should not change, as long as K6.a_2.j really does the same thing. That still needs a look. I'd rather use the standard Intrinsics than just rename the helper, because the standard names say what each check does and probably need no local code. The same swap goes across the other view holders, adapters and listeners, with each one-letter method mapped to its Intrinsics equivalent and the import added in each file. A test should confirm that the holder binds its four views, and that a missing view id still fails with the same "findViewById(...)" message.